Date and time formatting in the app runs through DateUtils, and call sites like the daily read-speed check in SystemUtil depend on it. That formatting should move to one time-formatting helper so every caller formats dates the same way and the old helper can go away.

Right now SystemUtil.readFileSpeedTest builds today's "yyyy-MM-dd" string with DateUtils.format and compares it with the stored flag_check_read_time preference. It returns early when the two match, so the test runs at most once per calendar day. The new TimeFormatter class has a format(long, String) that applies the pattern with SimpleDateFormat in the default locale. Switching the import and the one call keeps the same key string, so the once-per-day gate holds. The same swap has to happen in the other callers too, such as FileLogger, DiamondIncomeHeadView and LiveUtil, so that DateUtils is no longer referenced.

TimeFormatter also offers getToday(), which would produce the same string. I keep the explicit pattern call instead, so this step stays a rename. A test should confirm that the stored key and the computed key still match on the same day and differ the next day.